The shop search list's pull-up-to-load-more code calls the refresh layout through single-letter methods such as a, c and g. Nobody can tell from the call what it does, and the calls probably don't line up with the refresh library's documented API. The same pattern appears in several other list screens, and in route calls that pass ids. I want these calls written with the library's real, readable methods. Paging must behave exactly as it does today: the next page loads on pull-up, the footer spinner stops, and load-more turns off and on at the same points.

Right now SearchShopFragment registers its load-more handler with sm_refresh_shop.a(...). At the top of searchShop it calls c(), before the null check, so the footer spinner always stops. It calls g(false) when getTotalCount() is 0 and when getPageSize() is below 20. It calls g(true) in refresh() and again when the fragment becomes visible with page reset to 1. The comments next to each call already say what it is for: registering the load-more listener, finishing the load-more animation, and enabling or disabling load-more. The names themselves say none of that, and they probably don't resolve against the public API of the refresh layout or of ARouter's Postcard.

The fix is to map each call onto the named method it stands for. a(listener) becomes setOnLoadMoreListener, c() becomes finishLoadMore(), and g(boolean) becomes setEnableLoadMore(boolean). I'm not wrapping these in a local helper or renaming them by hand. The library names are what readers and the library docs expect, and the change stays mechanical.

The real risk is picking the wrong twin. c() must become finishLoadMore and not finishRefresh, because the comments describe stopping the load-more footer. The boolean on g is the load-more enable flag, not refresh enable. I keep the no-argument finishLoadMore so no delay or success flag slips in. The order must not change: the spinner stops before the early return on a null result, and load-more is re-enabled before the first-page request.

The same substitution is needed in DeleteGoodsListActivity, LoseCardActivity, WishWellFragment and TaShopShareActivity. There, Postcard's a(key, value) with string ids becomes withString, and other files probably follow the same pattern and still need a look. A check should pin down that pulling up requests the next page. It should also confirm that the spinner stops on a null result, and that a zero total hides the list, shows the empty view and disables load-more. A page size under 20 should also disable load-more. Finally, refresh() and becoming visible should turn load-more back on.